Selected room tags crash the tag list when a tag's stored color has leading zeros in hex, such as a low alpha byte or a very small value. The color string then becomes too short for `Color.parseColor`. Every stored `tagColor` should render as a valid selected-tag background.

In `RoomTagAdapter`, the selected background turns `item.tagColor` into a Long and then into hex with `java.lang.Long.toHexString`, adds a leading "#", and passes the result to `Color.parseColor`. `toHexString` drops leading zeros. 4294901760 gives "ffff0000", which works. A color like 0x0aff0000 gives a 7-digit string, and 0 gives "#0". `parseColor` only accepts 6 or 8 hex digits, so it probably throws `IllegalArgumentException` during binding.

I'll pad the hex string before adding the "#". If it is longer than 6 characters, it carries an alpha byte, so I pad it to 8. Otherwise I pad it to 6. This keeps the change to one expression in the selected branch, and the unselected drawable path stays as it is. A test should check these cases: 4294901760 still gives "#ffff0000", 0x0aff0000 gives "#0aff0000", 0xff gives "#0000ff", and a null or zero color gives "#000000" without throwing.